The action-handling code in the pickup screen and in the two delivery-search screens decides a lot with bare numbers. An avisar value of 2 means "ask yes/no first", a pod of 3 means the POD is mandatory, POD type bits 2 and 8 mean signature and stamp, and llamar values of 0, 2 and 3 decide the call checks. Readers have to decode these from comments, and the three screens repeat the same literals. I want each of these meanings to have one shared, readable name that all three screens use, with no change in behaviour.

Today the pickup activity compares the option fields with literals. The aviso question runs when `lAvisar == 2` and there is a message. In the POD type dialog, `pPodTipo & 2` adds "Firma" and `pPodTipo & 8` adds "Sello", and the same 2 and 8 are passed into `PodItem`. `pod_obligatorio` is sent to `PodActivity` as `pPod == 3`. The call check is skipped when `lLlamar == 0` or there are no phones, and it needs every phone to have been called when `lLlamar` is 3 or 2. The two delivery-search activities repeat the same numbers, plus 0x10 or 16 for "Buzón" and 0x21 for the full POD screen.

Nothing here is broken. The problem is that the meaning of each code lives only in comments and in the habits of whoever wrote the check. That makes it easy to get one screen out of step with the others, or to confuse a plain value (pod 3) with a bit value (pod tipo 2), because both are small integers.

I'll add named constants in one shared place that all three activities already reference: the application class, which holds the activity request codes. They cover the avisar yes/no value, mandatory POD, no-call, the two mandatory-call levels, and the POD type bits for firma, sello, buzón, photo and on-screen signature. I'm keeping them as plain ints rather than an enum. The values come straight from record fields as ints, the POD types are OR-ed and AND-ed as a bitmask, and `PodItem` stores the chosen bit as an int. An enum would force conversions at every use and would not fit the bitmask tests. In the other screens, the 0x21 mask becomes the OR of the photo bit and the on-screen signature bit, and `pPod == 3 ? true : false` simplifies to a plain comparison.

The main risk is a wrong value, so each constant must equal the literal it replaces exactly: avisar 2, pod 3, llamar 0, 2 and 3, and POD type bits 2, 8 and 16. The photo and on-screen-signature bits must together give 0x21. Evaluation order and short-circuiting stay as they are, for example the llamar test before the phone-count test. In the pickup screen the dialog still offers only Firma and Sello; I'm not adding Buzón here, because that would change what users see. The tail of the llamar block in the second delivery screen still needs a look, to make sure no literal is left behind there.

A test should check that the constants have exactly these numeric values. It should also check that a POD type mask yields the same dialog entries with the same stored bits as before, for example 0x1A giving Firma, Sello and Buzón in the delivery screens, and only Firma and Sello in pickup. Finally, `pod_obligatorio` should be true only when pod equals the mandatory value, and no-call should still bypass the call checks.